Dates from the server that carry a fractional second come out wrong. A value such as "…T10:15:30.1234567" ends up about twenty minutes later than it should, because the fraction is read as a count of milliseconds. Short fractions are also misread, so ".5" becomes 5 ms. When a date cannot be parsed at all, it silently turns into the current time. Fractions should give the correct sub-second value, and an unparseable date should fail visibly instead of posing as "now".

In the deserializer, any value that an earlier branch does not take and whose length does not match dateFormat2Sample falls through to dateFormat, whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat treats the S field as a plain number of milliseconds, not as a decimal fraction. Seven digits of ticks therefore add thousands of seconds, and one or two digits come out far too small. Widening or narrowing the pattern cannot fix this, since the field is never read as a fraction. So I will switch the pattern to ".SSS" and turn the input into exactly three digits first. I split on the first dot and keep only the leading digits of the fraction, which drops any trailing "Z" or offset. I pad with zeros and cut to three characters, then parse. A trailing zone was already ignored before, because parse(String) stops at the end of the pattern, so the zone handling stays the same. A value with no fraction digits still needs a look, because padding an empty fraction does not reach three characters.

The catch currently logs the error and returns new Date(), which hides bad data behind a plausible timestamp. I will rethrow it as a JsonParseException. Callers of Gson that deserialize these models probably need checking, so that a failure is handled there. Tests should cover seven-digit, three-digit and one-digit fractions, a trailing "Z", and a malformed string that now throws.